The home screen's tab-selection analytics still goes through the old TPAnalytics entry point and its builder methods. The analytics API has been reworked, so this call needs to move to the current tracker. That keeps the "home_screen_tab" event with its "name" property reported as before.

When a tab is selected, HomeFragment maps the tab to a string such as "activity_center". It then calls TPAnalytics.track with an AnalyticsEvent built through eventName("home_screen_tab") and property("name", tabName). The analytics layer now centres on AnalyticsTracker, which checks the anonymous-analytics consent entry before anything is logged. The builder also seems to be exposed as setName and putString. The old static call and builder methods are probably gone or deprecated, so this fragment has to move over. I only swap the import and the call site. The event name, the property key, and the tab-to-name mapping all stay exactly the same, so dashboards keep working.

Other callers of TPAnalytics probably need the same treatment, and I should search the project for them. A test should assert that selecting each tab logs "home_screen_tab" with the expected "name" string. It should also confirm that nothing is logged when consent has not been accepted.